Logging in with QQ or Sina Weibo from the login screen starts the third-party flow, but the screen never learns the result, so a successful or failed login does nothing. The login screen should react to the outcome of QQ and Sina logins.

LoginActivity creates OtherLoginUtil lazily in the click handlers for mLoginQQ and mLoginSina and then calls loginQQ() or loginSina(). The activity's class declaration implements LoginContract.View and at least one more interface, cut off at "O". That one is probably the OtherLoginUtil callback interface. Nothing registers the activity with the util, though, so its callbacks have no one to call and the result is dropped. I intend to call setOnOtherLoginListener(this) right after the util is constructed, inside the same null check in both handlers. That is the one place the instance is created, so the listener is attached exactly once whichever button is pressed first.

Passing the listener through the constructor would also work, but it would change OtherLoginUtil's signature and its other callers. I still need to confirm that setOnOtherLoginListener exists and takes this interface. A test should log in with QQ first and then with Sina, which reuses the same util, and confirm that the activity's callback fires in both cases.